The favorites bottom sheet and the favorites edit menu are wired differently from the rest of the favorites UI. They read favorites from a flow accessor on the favorites service, and they draw the HOME/WORK type entries with a separate type-entries composable. Everything else reads the service's favorites live data and draws those rows with the shared home/work composable. Both screens should use the same data source and the same home/work rows as the rest of the app, so that all favorites surfaces stay consistent and keep building against one API.

Both screens take the favorites the same way today. They call CollectionsUtils.collectAsState on currentViewModel.favoritesService.favoritesFlow() and cast the value to FavoritesState. The sheet then leaves its section out when the state is non-null, items is empty and onCreate is null. Otherwise it draws FavoriteTypesContent.FavoriteTypes and then FavoritesListContent.FavoritesList. The menu draws FavoriteTypes with the create, edit and delete callbacks and no click or action callback. I want to switch the source to getFavoritesLiveData() and draw the type rows with FavoriteComposables.homeWorkLocations. Its first parameter becomes FavoritesState, the type these screens already cast to, so the state value can be passed straight through. I am keeping the surrounding logic rather than adding a second code path. That way the empty-section rule and the "type rows first, then the list" ordering stay unchanged.

Several things need a look. CollectionsUtils.collectAsState has to accept whatever getFavoritesLiveData() returns. Its initial value can still be null, and the sheet's null check already allows for that. The changed and default masks (27656/64 and 196664/64) were computed for the old call. The 64 default bit should line up with the seventh parameter, the view model, which is passed as null. The stability bits need checking against homeWorkLocations' parameters. I also need to compare argument positions with its signature, which runs click, add, edit, rename, delete, view model. Passed positionally, the sheet's actionCallback falls into the delete slot. The menu's delete callback falls into the rename slot and null into delete. That may not match the menu's comment about create, edit and delete, so I should confirm each callback reaches the intended handler.

A test should check that the sheet leaves its section out when the list is empty and there is no create callback. It should check that HOME/WORK rows render above the plain list. In the menu, tapping edit or delete on a home or work entry should invoke the matching callback.